Several Robolectric test classes each define their own fake content provider to stand in for the gallery, the media store or the address book. In ShareJobsTest it is Gallery, and the others are Rows, MediaStoreStandIn and Contacts. These are near-identical copies that serve one picture path or a list of contact rows. The duplication is easy to let drift, and each new test that needs a picture or contacts tends to grow yet another copy. One shared fake should serve all of these suites, so the tests keep behaving as they do today with a single place to maintain.

In this test class, the helper that prepares a gallery image writes a small JPEG to a file. It stores that file's absolute path in Gallery.path and registers the nested Gallery provider under the "test.gallery" authority. Gallery answers every query with a single-row MatrixCursor holding the path under MediaStore.MediaColumns.DATA, reports "image/jpeg" as its type, and otherwise does nothing. SettingsJobsTest, ChatJobsTest and FriendsJobsTest each carry their own variant of the same idea, so the code is copied four times with small differences.

I'm consolidating into one provider, Rows, nested in TestSupport. It branches on the URI authority. ContactsContract.AUTHORITY gets name/number rows from a static contacts array, and any other authority gets the one-row DATA cursor from a static path. Since this test registers under its own authority, "test.gallery" here falls through to the picture branch, which is what this test needs. Here I only point the helper at TestSupport.Rows.path and register TestSupport.Rows.class, then drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore). One difference is that Rows returns null from getType where Gallery returned "image/jpeg". I should check whether the share flow reads the MIME type from the resolver. If it does, the test would behave differently.

Because path is static and shared, tests that set it must assign it before registering or querying, as this helper already does. The existing share test should keep passing unchanged, confirming the uploaded picture still resolves from the content URI.